Events in a series can now arrive without a date, and the multi-event screens don't cope. The promoted card decides its date line from a date that may not exist. Undated events should show no date line there, and no date in the bottom cards. In search, sort-by-date should put them last. A configuration update while searching should keep the search and the typed filter.

In PromotedEventAdapter the bind code hides textViewDateAndLocation in every orientation when dateTime.getYear() is 2099. Otherwise it shows the line, except in horizontal orientation. That check assumes mItem.Configuration.EventDateUtc is set, and for an undated event that assumption fails. What dateTime holds for such an event, and whether building it can fail, still needs a look. I'll test EventDateUtc == null first and treat it like the 2099 case, hiding the line. The short-circuit keeps the year check from running on a missing date. I'm not inventing a placeholder date, because that would only repeat the 2099 trick.

The same assumption lives elsewhere. BottomMultiEventAdapter formats the date unconditionally, so it should show only the city when there is no date. The date comparator in SeriesAppActivity calls compareTo on a value that may be null, so it needs nullsLast. The configuration-update handler rebuilds the adapters, so while showingSearch it must reattach searchAdapter and re-run filter. A test should add an undated sub-event, sort by date and expect it last, then post an update while "harbour" is typed and expect the filtered list to survive.